The view-model lookup code in BottomNavHost (and the similar screens) refers to androidx.lifecycle types through the unclear short names `androidx.lifecycle.g` and `androidx.lifecycle.F.b`. A reader cannot tell what they mean. They should use the real AndroidX lifecycle type names, so the code reads plainly and matches the public lifecycle API. Behaviour must not change.

Today BottomNavHost checks whether the store owner is an `androidx.lifecycle.g`. If it is, it takes that owner's default view-model creation extras, and otherwise it falls back to `uF2.a.b`. It then gets a factory typed as `androidx.lifecycle.F.b` from `U6d.a` and passes both to `T6d.b`. The member called on the owner is `getDefaultViewModelCreationExtras`, and the value is used as a factory. That makes it clear these are `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. I'll spell them out in the declaration, the instanceof check, the cast and the explanatory comment. I'll leave the surrounding flow alone: the null check, the fallback and the replaceable group with key 1729797275. Other names such as `uF2`, `U6d` and `G6d` are also unclear, but I'm keeping this change to the lifecycle types.

The same pattern appears in SurveyRouteContent, both AuthScreen classes, PasswordResetComposables and SubscriptionDetailsKt, so they get the same renaming. PasswordResetComposables also has a node constructor typed as `androidx.compose.ui.node.e.a`, which becomes `Function0`. Any other use of the old names probably needs a project-wide search. A test should confirm that an owner with default extras passes them through, and that any other owner gets the empty fallback.